The home-screen offer banner's tap handler is harder to read than it needs to be. It copies the tapped position into a throwaway variable and casts each offer to the splash offer data type every time it reads the dish id. Please tidy it so the lookup reads plainly. Tapping an offer must still open the same dish screen as now, with no change in behaviour.

Today `OfferClickListener.onClick` does nothing when `listener` is null. Otherwise it casts the listener to `HomeFragment.BannerListener`, copies `position` into a local `index`, and twice reads `((SplashOfferResponse.Data) bannerListener.offers.get(index)).getDishId()`. The first read skips empty ids. The second compares the id, ignoring case, against every dish in `Global.MENU_RESPONSE`, and on a match adds the dish screen on the back stack. The `index` alias adds nothing, and the casts only hide what `offers` holds. I'll read `bannerListener.offers.get(position).getDishId()` directly in both places and drop the alias. That also leaves the `SplashOfferResponse` import unused here, so it goes too. This only compiles if `offers` is declared with an element type that exposes `getDishId()`. It probably already is, or is being typed that way elsewhere, but I still need to check its declaration on `BannerListener`.

I'm not touching the listener cast. The comment says it throws for a listener that isn't a `BannerListener`, and this tidy-up shouldn't change that. The search, the case-insensitive match and the fragment transaction stay as they are. A test should pin down four things. A tap on an offer whose dish id matches a menu dish in different case opens that dish. A tap on an offer with an empty dish id does nothing. A null listener makes the tap a no-op. A matching tap leaves the dish screen on the back stack.